The recompose lambdas in the app's Compose UI code compute the changed-flags word through an unclear helper, `n0.t_2.n`. They should use the Compose runtime's public `updateChangedFlags` instead. That makes the intent readable and keeps the flag handling tied to the runtime's own definition.

`NativeLayoutCall.invoke` forwards its captured arguments to `b_2.Z0`, with the composer placed before the flag words. It sets bit 0 on `changed` and passes the result through `n0.t_2.n`. `mask` goes through as captured. The neighbouring lambdas use the same pattern. The helper's name says nothing about what it does, and relying on it ties these call sites to an unclear internal. The runtime exposes `updateChangedFlags` in `androidx.compose.runtime` for exactly this job, so I import it and substitute it one-for-one.

I keep the argument order, the `or 1` on `changed`, and the raw `mask` unchanged, so only the helper is swapped. Several other lambdas need the same edit, including words passed without `or 1`. I update comments that name the old helper. Once no caller is left, `n0.t_2.n` still needs a look before it is removed. A test should check that recomposition passes the same flag values to `Z0` as before.